The product news screen crashes when the server returns a score "attribute" array that has between one and four entries. The code that fills in the five rating rows (star, label, progress bar) assumes any non-empty array has at least five items, so a shorter array throws an index-out-of-bounds error and takes the screen down. Products with fewer rating categories are valid data and should display. Rows with matching data should show it, and the remaining rows should appear blank or at zero. An empty array should still leave the rows untouched, and extra items beyond five should still be ignored.

Right now, once the JSON "attribute" array is parsed into a List<ScoreItem>, both places that handle it check `list.size > 0`. They then read `list[0]` through `list[4]` directly, setting `star1`–`star5` with `setMark`, `tvScore1`–`tvScore5` with `setText`, and, when `productsData.allprosen > 0`, `progressbar1`–`progressbar5` with `setProgress`. The guard only proves there is a first element. Anything from one to four items passes the check and then fails on the first missing index with an IndexOutOfBoundsException. The comment above the first block even describes the array as "exactly five rows", which is the assumption that breaks.

So the cause is a mismatch between the guard and the indexing. I could tighten the guard to `list.size >= 5`, but then a partial array would leave every row as it was, including rows the data does fill. I could instead loop over `minOf(list.size, 5)` with an array of views, but that means restructuring code that is written out view by view in two places. The smallest change that keeps the current shape is to keep `list[0]`, which the guard already covers, and read indices 1 through 4 with `getOrNull`. Where an item is missing, I fall back to `0f` for the star mark, `0` for the progress bar, and null for the label text. I still need to check how `setText(null)` behaves on whatever view type `tvScore*` is. For a standard TextView it clears the text, which is the blank row I want.

The truncating conversion `toFloat().toInt()` stays the same for items that exist, and the null-safe chain keeps that behaviour for rows 2–5. The `allprosen > 0` branch and its else branch, which zero every bar, also stay as they are. An empty list still skips the whole block, so the rows keep their previous contents. Items past the fifth are still never read. I'll rewrite the comment in the first block to say that a non-empty array fills up to five rows and that rows past its last item are left blank.

One edge case is that the fallback writes zero or null into rows 2–5 rather than leaving them alone. That differs from the empty-array behaviour, and I think that is correct, since stale values from an earlier load would be misleading next to fresh partial data. Another is that `score` and `classname` might themselves be null if Gson leaves fields unset. The `?.` chains after `getOrNull` may happen to tolerate that for rows 2–5, but row 1 still dereferences directly. I'll leave that alone and won't claim it's handled.

The same block appears twice, once around the first load and once further down, probably a refresh path. Both need the identical change or the crash just moves. Other files that parse this array the same way are worth a search, but I can't confirm any here.

A test should feed arrays of sizes 1, 3, 5 and 6 and check that nothing throws. It should check that filled rows carry their scores and labels, that unfilled rows show a 0 mark, 0 progress and empty text, and that a sixth item is ignored. It should also cover an empty array leaving prior values intact and `allprosen == 0` zeroing every bar regardless of size.